In IficAccountDetailsService, the field holding the AccountDetailsParseService is named accountDetailsService. That reads like the AccountDetailsService interface the class implements, and it doesn't match the constructor parameter, so a comment is needed to explain it. The name should say it is the parse service.

The field is called accountDetailsService, but it holds an AccountDetailsParseService. The class itself implements AccountDetailsService, so anyone reading the getParsedResponse call could think the service is calling another account-details service rather than a parser. The constructor parameter is already named accountDetailsParseService. The only reason the Javadoc above the constructor exists is to explain that mismatch. I'll rename the field to accountDetailsParseService so the field and the parameter match, update the assignment and the single call site, and delete the comment, since there is nothing left to explain.

I'm not renaming the parameter to the old field name, because that would keep the confusing name. Behaviour stays the same. The same instance is injected, and the SOAP response is still passed to getParsedResponse unchecked. The field is private, so nothing outside the class should depend on its name. A compile is the main check. A test that mocks the parse service and checks that getParsedResponse receives the raw response is enough.